The email editing screen does not compile or wire up its state bindings correctly. The property references passed to the adapter delegates builder are used as objects rather than as their shared instances. The screen also has no accessible list of its delegated properties, which the side-effect handlers need to read. Both should be fixed so that the email, error and loading state render.

Right now onViewCreated builds an AdapterDelegatesBuilder with capacity 9 and registers three bindings: EmailPropertyReference, EmailErrorPropertyReference and IsLoadingPropertyReference. Each is paired with an EmailResultLambda with index 0, 1 or 2. The references are passed as bare class names. These property-reference classes probably expose a singleton through an INSTANCE field rather than being Kotlin objects, so the bare name does not give the builder a usable value. I'll pass .INSTANCE for each one. The lambda indices stay the same, and modelWatcher is still built before observe, so the ordering noted in the comment holds.

The handlers for kinds 9 and 10, the state and side-effect ObserverAdapters, probably look up the delegated binding property through a static array on the class. Nothing like that exists yet. I'll add a companion object holding a @JvmField array of KProperty that contains EmailEditingFragment::binding. @JvmField makes it a plain static field, with no getter, for whatever reads it. The other files that read this array still need a look to confirm they expect this name, this type and the binding at index 0. A test should check that all three properties render their lambdas and that bindingProperties[0] is the binding property.